In AppChooserActivity's shortcut-result handling, the local variables are called `i` and `n`. The reader has to trace them back to see that they hold the shortcut intent and its name. The code should read clearly on its own, with descriptive names, and its behavior should stay exactly the same.

When a shortcut result comes back, the handler takes the parcelable `Intent.EXTRA_SHORTCUT_INTENT` into `i` and returns early if it is null. It reads `Intent.EXTRA_SHORTCUT_NAME` into `n` and puts that name into the intent as "shortcut_extra_name". It then stores `i.toURI()` under `mPreferenceKey + "_shortcut_intent"` and writes "7" under `mPreferenceKey`. The one-letter names hide which value is which, and `i` looks like a loop counter. I'm renaming them to `shortcutIntent` and `shortcutName`, which match the extras they come from and the comment above the block.

This is a rename only. The null guard, the extra key, the preference keys and the stored "7" stay as they are, and nothing is extracted or restructured. Both variables are local to this block, so no other code is affected. Nothing new needs testing, but an existing check that a picked shortcut stores its URI and action 7 should still pass, and so should the null-intent early return.